The home screen fragment, and the other fragments that share its base class, call the Fragment API through short, unclear method names: h(), d(), f(), i() and j(). Their lifecycle overrides are named p(), q(), t(), f(Bundle) and v(). A reader cannot tell which call fetches the activity, the arguments, the context or the resources. It is also unclear whether the resume, pause, create, destroy and detach hooks are ever called. The fragments should use the standard named Fragment methods and lifecycle callbacks, so that the code is readable and the lifecycle hooks actually run.

Today HomeFragment reaches the framework only through short names. It builds the banner with new h(h(), …) and shows error toasts with h() or f() as the context. It reads and writes the song list with d().getParcelableArrayList("songs") and d().putParcelableArrayList. It reads density and the app icon drawable through i(). Its refresh on resume sits in an override called p(), which calls super.p() and then songAdapter.c(). GameFragment, NavigatorFragment and the tests use the same style: f(Bundle), q(), t(), v(), j().b(), and activity.f().a(R.id.fragment).

Each short call maps onto a standard Fragment method, and the context of each use gives the mapping. The ad view and the interstitial need an activity, so h() is getActivity(). The song list and the single song come from the arguments bundle, so d() is getArguments(). getFilesDir, getPackageName and FileProvider need a context, so f() is getContext(). getDisplayMetrics and getDrawable sit on resources, so i() is getResources(). The lifecycle overrides follow their comments. The hook that refreshes pages on resume is onResume. The one that pauses the piano is onPause. The one that releases playback is onDestroy. The one that reads arguments at creation is onCreate. The one that drops the navigator is onDetach. In GameFragment, j().b() pops the back stack, so it becomes getFragmentManager().popBackStack(). The lifecycle names matter most. If the base Fragment dispatches onResume and the class only overrides p(), the star and best values saved during a game probably never show on return.

I could wrap the short names in local helpers inside NavigatorFragment, but that keeps two vocabularies for one API. It also leaves the lifecycle overrides with the wrong names, so I call the standard methods directly everywhere. I leave the ad SDK calls and the adapter call as they are: the class h, g.c, the listener e, the types a_2 and c_2, adError.b(), adView.a() and songAdapter.c(). They belong to other types, and renaming them is a separate matter.

Behaviour should otherwise stay the same. The song list is still stored back into the arguments with the ArrayList cast, so a recreated view skips the fetch. The cached file path is still <id>.mp3 under the files dir. The content URI still uses the package name plus ".provider". The failed-download path still deletes the partial file and restores the start button and loading state. Two things still need a look, and this rename changes neither. First, getArguments() can return null if HomeFragment is created without a bundle. Second, getContext() can return null if a network callback lands after detach, for example in the onFailure toast.

The same rename has to land in GameFragment's onCreate, banner, interstitial, back-stack pop, onPause, onResume and onDestroy. It also has to land in NavigatorFragment's onAttach cast to MainActivity and in its onDetach. The tests must switch to getSupportFragmentManager().findFragmentById(R.id.fragment), getArguments() and getBackStackEntryCount(). Other files that use the short names probably need the same treatment, and I should search for them.

The tests should pin down several things. After loading, the home fragment's arguments hold the three fetched songs. Starting a song puts a GameFragment in place with a back stack count of 1. The downloaded 2.mp3 matches the server bytes, and the song's path is the provider content URI. Popping the back stack returns to HomeFragment, and starting again issues no new requests. A failing download leaves no file behind, and a retry reaches the game.